The four-argument procedure dispatched as case 13 in maps_a3$frame rejects valid calls. Its type checks expect a maps_a3 first, a Component second and a String fourth, but callers pass a Component, a String, the third value, and an Object[]. Calls with these arguments should pass the checks.

In the case 13 branch of the match routine, each argument is tested in turn. A failed test returns a code for its position, from -786431 for the first to -786428 for the fourth. Passing values are stored in context.value1 through value4. Right now the checks require value1 to be a maps_a3, value2 a Component and value4 a String. That does not fit the procedure's actual parameters, which are a Component, a String, the third value, and an Object[] (probably a rest or varargs array). Correct calls therefore fail with -786431 at the first check. The fix is to correct the instanceof tests in place to Component, String and Object[] for positions one, two and four.

I keep the third check and the error codes as they are, so each code still names the same argument position. The later apply step for case 13 reads these context slots. It probably casts them to the same types, so it still needs a look to make sure it agrees. A test should call case 13 with a Component, a String, a valid third value and an Object[], and expect the match to succeed. It should also pass a wrong type in each position and expect the code for that position.